In the Santander Pix payment converter, the method that maps a JSON node into a `PixPay` builds its result in a local variable called `aux`. The name says nothing about what the object is, and the method is long, setting dozens of fields and several optional sub-objects. That makes it harder to read and review than it should be. I want the result object to have a descriptive name that fits the nearby `pixPayer`, `pixBeneficiary` and `pixTransaction` locals. Mapping behaviour must not change, and the parallel converter that has the same method should end up named the same way.

`nodeToBankPixPay` takes a root `JsonNode` and creates a fresh `PixPay`. It reads "id" through `findValue` and sets it. It then fills an optional `debitAccount` sub-object. Next it reads a long run of scalar fields through the `asText`/`asDouble` helpers and assigns them with setters, storing the raw status string as `statusType`. After that it builds optional payer, beneficiary and transaction sub-objects when their nodes exist, and it returns the object. Through all of this the object being built is called `aux`, which is the only thing I want to fix.

The trouble is readability, not behaviour. `aux` reads like a temporary, but it is the method's return value and is referenced on nearly every line. The child objects already have descriptive names: `pixPayer`, `pixBeneficiary`, `pixTransaction`. So the parent sits oddly beside its children. Someone reading the block of `aux.set...` calls has to look back to the top to recall what `aux` holds.

I'm going with `pixPay`. It matches the type `PixPay` and follows the `pix` prefix the sibling locals use. I thought about `result`. It is just as generic and still leaves the reader looking back for the type. I also thought about going further and splitting the method into small helpers, one per sub-object, since the structure invites it. That would turn a trivial rename into a refactor that needs its own review. I'll keep this to the rename and leave restructuring for a separate change if it's wanted. I'm also leaving `acc` and the per-field locals alone. They are short-lived and clear where they are used.

This is a rename of a local variable, so it can't affect callers or the class's public surface. I just need every reference in the method to move together: the constructor, the `id` setter, the `debitAccount` assignment, the scalar setters, the payer, beneficiary and transaction assignments, and the final return. If I miss one, it won't compile, and that is a handy check here. The comments about optional sub-objects staying unset and about the raw status string still hold, because none of the setter calls or their order change.

There is another converter, also called `SantanderPixPayConverter`, that extends `BankJsonConverter`. It has an almost identical `nodeToBankPixPay` with the same `aux` local. I'll make the same rename there so the two don't drift apart in naming. I need to make sure its tail, the beneficiary and transaction assignments and the return, is covered too, not only the top of the method. It's probably worth a quick search for any other copies of this method elsewhere in the project.

For tests, nothing new in behaviour needs covering, but the existing mapping should stay pinned. A good test feeds a representative JSON document with id, debitAccount, the scalar fields, payer, beneficiary and transaction. It asserts that each field lands on the returned `PixPay` and that `statusType` equals the raw status string. A second case leaves out the optional sub-objects and asserts that `debitAccount`, `payer`, `beneficiary` and `transaction` stay null. If those tests pass the same way before and after the rename in both converters, the change is what it claims to be.